The generated binding classes and a few custom views look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. That breaks the build. These lookups should use the standard `R.id` entries so the bindings resolve again.

In ForgotPasswordBinding, the static initializer fills `sViewsWithIds` with app_bar, toolbar, forgotten_text and mail_field, mapped to slots 5 through 8, all through `R.ViewIds`. Generated R classes expose view ids under `R.id`, so these references probably do not compile. The same wrong prefix turns up in the other bindings, in BottomNavigationItem and in DiscoveryView. Separately, Kotlin callers import a `ViewIds` from scattered packages (`ids`, `views`). I plan to give them a single `app.attrs.ViewIds` object whose constants point at `R.id` values.

The fix is to reference `R.id` directly. I am not routing the Java bindings through the Kotlin object because they only need the raw ids. The slot numbers stay 5 to 8, and the comment says mapBindings takes a count of 9, which must stay above the highest slot, so nothing else in this file moves. A test should inflate the forgot-password layout and check that the four views are bound. Any remaining `R.ViewIds` uses elsewhere still need a search.